The dispatch class behind many small one-argument lambdas does not build. Several of its selectors call library members that have no public API: navigation back-stack entry internals, lifecycle's SavedStateHandlesVM initializer, and material3 and foundation helpers with unclear short names. Some of these sit in internal packages. Because of this the whole module fails to compile, and the app-level selectors that do real work can't be used either. The class should compile against the public libraries, and the app's own selectors should behave exactly as they do now. The library-only paths should fail loudly, not silently.

Today `DispatchFunction.invoke` switches on `selector`. A subset of branches just casts `p0` and forwards it to library code. Selectors 0, 4 and 5 read `ScreenEntry.state.parent`, `route`, or call the loader on a `ScreenEntryWithLoader`. Selector 1 type-checks `CreationExtras` and returns a fresh `ScreenEntryFactory`. Selector 7 walks `ScreenEntries.hierarchy` for a `ContentScreenEntry` and returns null. Selectors 10, 11, 13, 14, 17 and 20 to 28 call things like `NavigationDrawerKt.u`, `OverscrollKt.a`, `PagerMeasureKt.a`, `ProcessTextApi23Impl.a`, `ProgressIndicatorKt.f/j/p/D/C/q`, `ProgressSemanticsKt.b`, `PullToRefreshDefaults.c` and `PullToRefreshStateImpl.b`. The `else` branch, which catches any selector outside 0 to 28, calls `ReceiveContentDragAndDropNode_androidKt.a` from a `content.internal` package.

None of those members are public API, so the compiler can't resolve them and the file breaks the build. The app branches (2, 3, 6, 8, 9, 12, 15, 16, 18, 19) are fine on their own but go down with it.

One option is to reach the members through reflection. I'm rejecting that because the names are short and unclear, and they would break silently on any library update. Another option is to reimplement each helper by hand. That means guessing at behaviour for progress keyframes, pull-to-refresh drawing and drag-and-drop, and I would rather not ship guesses.

So each library branch will throw `UnsupportedOperationException` with a message naming the member it used to call. That keeps the failure explicit and searchable. I'll keep the old bodies, with their imports, in a companion source that stays out of the build, so nothing is lost if someone later finds a public equivalent. Then I'll drop the imports that only those branches used. `CreationExtras`, `AnimatedContentTransitionScope`, `KeyframesSpec`, `DrawerValue` and the compose foundation, material3 and ui types go. The `ListItemEntry` alias, `Activity`, `Context`, `ContextWrapper`, `tween`, `fadeIn`, `fadeOut` and `NotificationDto` stay, since the app branches probably still need them. I need to confirm that after the edit.

There are behaviour shifts to be aware of. Before, a wrong argument type in these branches raised `ClassCastException`. Now every call throws `UnsupportedOperationException` whatever `p0` is. Selector 1 used to succeed for any `CreationExtras`, and selector 7 used to return null; both now throw. The `else` branch still covers all out-of-range selectors, such as 29 or -1, and now throws too. I should still check which call sites construct `DispatchFunction` with these selectors. If one runs on a live path, such as the NavHost transition for selector 7 or the SavedStateHandle factory for selector 1, the app will crash there. Those sites would need a public replacement rather than this class.

The same treatment is needed elsewhere for the module to build. `ChartsLoadingItem` has a `TransformableStateKt` branch and needs its unused imports trimmed. It also has to read `isLoading()` and `isSubmitting()` through the getters rather than as fields. `DispatchingFunction2` has library kinds for context combining, menu positioning, grid spans, state savers and `NavController.saveState`, and its header comment needs updating to match. Other files probably need the same, and I'll go through them.

A test should pin the app selectors to their current return values. It should assert that every library selector, including an out-of-range one like 29 or -1, throws `UnsupportedOperationException` regardless of argument. It should also check that the message names the helper, so a future failure points straight at the missing piece.